Binding WeChat from the settings screen appears to work: WeChat returns through the callback and the openid is stored. But the user never gets a clear success message, and the withdraw-to-WeChat page in the wallet does not show the account that was just bound. Once binding succeeds, the user should see "绑定微信成功！", and the withdrawal page should show the bound WeChat account. Without that, users think the binding failed and cannot withdraw.

Today, WXEntryActivity takes the authorisation response and finishes. The settings screen then binds the account and stores `wx_openid` in preferences. The existing test stops at checking that the stored openid starts with "o". Nothing follows the binding through to the screen where the user needs it. The withdrawal page is VaultOutFragment, reached from MyVaultFragment's `tv_wechat_out` inside PlatformForFragmentActivity. It probably decides whether to show `rl_bind` from some state that the bind flow never updates. It may also never re-read that state after the bind. I still need to check where that fragment gets its bound-account information. Whether the success toast is missing, or just never asserted, also needs a look.

Refreshing the withdrawal view by hand from the settings screen would tie two unrelated screens together. I would rather the withdrawal page read the bound state from the same source the bind writes to. That source is the stored WeChat identity, or whatever the server now reports for the user. Then opening the page after binding is enough. The confirmation toast should appear only once the bind is actually done, not as soon as WeChat answers.

The test should extend the existing callback scenario and keep its earlier checks. After the openid is stored, it waits for the "绑定微信成功！" toast. It then opens the wallet through `Ui.open(69, null)` and taps `tv_wechat_out` on MyVaultFragment. Finally it waits until VaultOutFragment's `rl_bind` is VISIBLE. The bind and the withdrawal page update asynchronously, so those checks have to go through `Backend.await` rather than being asserted right away.